In the search results screen, a pull-to-refresh that fails or returns nothing still resets the page counter, even though the old results stay on screen. The next "load more" then asks for the wrong page and brings back duplicates. Paging should only restart when page 1 actually replaces the list, or when a new search clears it.

Right now `getSearchData(true)` sets `photoPn = 1` as soon as a refresh starts, before any response arrives. In the handler, case 0 only clears `searchItems` when `news` is non-null and non-empty. So after a failed or empty refresh the list still shows the earlier pages, but `photoPn` has gone back to 1. Load-more then re-requests early pages the user already has. The counter and the visible list have drifted apart. The fix is to reset the counter at the same moment the list is replaced. I'll have the refresh request page 1 directly through the local `pn` and leave `photoPn` alone. Case 0 will then set `photoPn = 1` next to `searchItems.clear()`. I still need to check whether the handler moves `photoPn` forward after the switch for case 0, so that load-more after a good refresh asks for the page after 1.

The new-search path clears `searchItems` right away, so it must reset `photoPn` there too. Otherwise a new keyword whose first request fails would keep the old keyword's page number. Tests should cover three cases. A failed or empty refresh leaves `photoPn` unchanged. A successful refresh resets it. A new search resets it even before any response arrives.